The annotation that binds model fields to their JSON keys has a name, getDayParts, that says nothing about what it does. Anyone reading PayAtPumpResponse or the other payload models cannot tell that it maps a field to a serialized key. It should carry a descriptive name across every model that uses it.

Right now PayAtPumpResponse imports o.getDayParts and puts it on success, response and error with write = "success", "response" and "error". The write value is the JSON key, so renaming a Java field leaves the wire format alone. The annotation works. Its name is the problem: it reads like a date helper, so readers have to look up its definition to understand any model. I'm renaming the annotation type itself to JsonFieldName. The other option is a doc comment on each model, and that would leave the misleading name everywhere it is used.

A rename has to be complete, because one missed usage breaks compilation. That covers both the plain imports and the fully qualified @o. form used in OrderSummary and PaymentSplit. The write attribute keeps its name, so every key string stays exactly as it is. Anything that resolves the annotation by name, such as reflection code or keep rules, still needs a look. A test should check that PayAtPumpResponse still round-trips the success, response and error keys, and that a missing response or error stays null.